The base class shared by CVV-description bindings has a generic name, lives in a stray package, and cannot inflate its own layout. Callers cannot inflate the card CVV description fragment layout straight from a binding. ActionTextBinding should build on a base that offers this.

Right now ActionTextBinding extends AbstractViewModelBinding. That class is an abstract ViewDataBinding with one variable, a CvvDescriptionViewModel set through setViewModel. Nothing ties it to the lib_payment_fragment_card_cvv_description layout, and it offers no inflate entry point. I am moving the base into the databinding package and renaming it LibPaymentFragmentCardCvvDescriptionBinding. That name follows the usual convention of naming a generated binding after its layout. I am also giving it a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id.

Another option is to keep AbstractViewModelBinding and add a second class for the layout. I don't want that, because it leaves two near-identical bases. For this file the change is only a new import and the new superclass. The fields, clickListener and the ClickHandler contract stay as they are. Every other subclass or reference to the old name in app.databinding2 probably breaks and needs updating. A test should check that inflate returns a binding whose setViewModel stores the model returned by the getter.